Backing out of the season lookup or the team lookup instead of choosing something crashes the main screen, because no result data comes back. The user should get the usual error notice, and the next press of the templates button should start the lookup again.

In onActivityResult, both lookups (the team list and the season) read the returned intent in their failure branch and call PonMsgError(intent.getStringExtra("error")). When the user backs out, the child activity hands back RESULT_CANCELED with no data, so intent is null and that call throws. The success branches only run on a good result, so the failure branches are where the null arrives. I guard each call with intent == null ? null : intent.getStringExtra("error"). That keeps the failure going through PonMsgError, so the user still sees a notice. An early return on a null intent would be silent and would skip that path.

PonMsgError now gets a null message, so I need to check that it handles null and still shows its dialog. I also need to confirm that nothing marks the season or the teams as loaded after a cancel. The test should cancel each lookup, request codes 4 and 1, with null data. It should then check that the dialog title is R.string.cade5. Finally it should check that clicking plantillas starts an activity with miratemporada set to true.